The seller housing data screen misbehaves in several places. The immigration status is filled in alongside the house fields, so it is probably left blank when those house details are not shown, even though it is personal seller data like English ability. Loading the data again appears to stack duplicate certificate pages. A seller with exactly two certificates gets the endless-scrolling pager, which probably misbehaves with so few pages. The property-certificate reviews list shows the proof-of-funds comments. An empty list gets a negative height. All of these should behave correctly.

In SellerHousingDataFragment, immigrationStatusPointTv is set inside the block that fills the house fields (targetCommunityTv, homePurposePointTv, propertyAreaTv and so on from getHousePojo()). Emigration state comes from getUserSellerPojo() itself, not from the house, so tying it to that block probably leaves it unset whenever that block does not run. I am moving the call next to englishAbilityPointTv, among the unconditional personal fields (birth date, sex, English ability), so it is always filled.

The certificate pager is built by looping over getPropertyList() and inflating list_item_qualification_certificate into viewlist. Nothing empties viewlist first. If the binding method runs more than once, the pages accumulate and sellers see repeated certificates. Clearing viewlist right before the loop fixes this without changing how each page is built. propertyList is still iterated without a null check, as the comment says. I am leaving that alone here, but it needs a look.

The adapter's getCount returns an effectively unbounded count whenever viewlist has more than one entry, and instantiateItem wraps the position back onto viewlist. With exactly two pages, the neighbours on both sides of the current page probably resolve to the same View object. ViewPager would then try to attach a view that already has a parent, or show the wrong page. An alternative is to duplicate the views for the two-page case. It is simpler to return the real size for one or two pages, so they do not repeat and endless scrolling starts at three. I am updating the comment on getCount to match.

In the reviews setup, a fresh DetailCommentListAdapter is created over an empty list, but propertyRightsCertificatteReviewsListview is given proofOfFundsAdapter. That copy-paste slip makes the certificate reviews mirror the funds reviews. The list should use detailCommentListAdapter. Whatever later refreshes that adapter should then update the right list. I still need to check that.

The helper that sizes a ListView to its children adds getDividerHeight() times (getCount() - 1). With zero items that subtracts a divider and can give a negative height. Clamping the multiplier at zero with Math.max keeps the height at the padding alone. Tests should check several things. Immigration status shows when the house block is skipped. Binding twice yields one page per certificate. getCount returns 1 and 2 for one and two pages, and a large value for three. The certificate reviews list holds detailCommentListAdapter. An empty adapter gives a height equal to the vertical padding.